The upcoming Shopkeeper lucky drop will sell a Bridge Egg, but today the working bridge egg exists only as a lucky drop. A bought egg needs the same name and marker so that it actually builds bridges. Buying it should yield the real item, not a plain egg.

Right now BridgeEgg.execute plays the egg sound, then builds the egg ItemStack inline: it takes the meta, and if the meta isn't null it sets the name and marker and writes the meta back. Then it drops the stack at the location. Because construction and dropping live in the same method, nothing else can get the marked egg. A shop purchase would have to copy that logic, and a copy could drift from whatever the bridge-building code checks for.

I'll move construction into a public static createBridgeEgg() that returns the stack, and have execute drop what it returns. This follows the pattern Bedbug.createBedbug uses. I'm not reusing a UI item builder like Recipe.createUiItemStack, since that makes display entries and would probably lack the marker. If the meta is null, the egg is still plain, as before. The buy path probably still needs to hand out createBridgeEgg(). A test should check that the returned egg carries the marker the bridge logic reads.